When the playlist screen adopts a rebuilt playlist, it can highlight the wrong entry or none at all. The service's current index is accepted without checking that the new playlist actually holds the playing item at that position. The selection should follow the playing item.

Right now I take `current.getCurrentIndex()` and keep it when `AudioItem.areSame(current.getItem(index), audioService.getCurrentItem())` holds. That check is always against the service's own list. The index, though, is meant for `newPlaylist`, which can hold a different order or fewer entries. So the check can pass while `newPlaylist` has some other item at that index, or no item at all, and the fallback lookup by `indexOf` never runs. The fix is to compare against `newPlaylist.getItem(index)`. Before that, I guard with `newPlaylist.isValidIndex(index)` so an index past the new list's end drops into the lookup instead of calling `getItem` out of range.

The same pattern appears in several sibling activities, and I'll apply the same condition there too, adjusting each comment to match. A test should build a new playlist with the playing item at a different position and check that the new position is chosen. A second test should use a new list shorter than the service's index and check that it falls back to the lookup.